The structure fragment has several places where variables and parameters carry placeholder names such as obj1, obj2, arg0, arg1, arg2, memberPosition2 and id. These sit in the main-member display code, the pager adapter callbacks, the two page-change listeners and the position-icon helper. The names say nothing about what the values hold, so every edit to this code is slower and easier to get wrong. Rename them to say what they hold, and do the same for the matching spots in the detail home fragment. Behaviour must not change at all. This is a readability cleanup only.

Right now the main-members block takes the first entry of mainMembers into obj1 and reads epp_name, epp_positionname and lcid from it. It then takes the second entry into obj2 inside its own try block. Neither name says which member it holds. The pager adapter's destroyItem, instantiateItem and isViewFromObject use arg0, arg1 and arg2 for the container, the position and the key object. The two onPageSelected listeners, one for the branch pager and one for the associate pager, use arg0 for the selected page. That value drives the TranslateAnimation offset, updates currentPage and builds the "n/total" label. setMemberIcon takes memberPosition2 and id. The first name is misleading, because the method is also called for the first member with memberPosition. The int is really a slot: 1 means memberLogoOne, and any other value means memberLogoTwo.

Nothing is broken. The problem is only that these names hide intent. The inline comments already explain what the arguments are ("Each position maps to exactly one prebuilt view", "Positions are zero-based"), so the names should match the comments. I'll use firstMember and secondMember for the JSON objects. For the adapter overrides I'll use container, position and object, which are the names readers know from the ViewPager adapter API. For isViewFromObject I'll call the view pageView, because the comment says the view itself is the key and the method compares by identity. The listeners get position. setMemberIcon gets positionName and slot.

I could restructure instead: fold the repeated if/else in setMemberIcon into a lookup, or merge the two near-identical onPageSelected listeners. I'm choosing not to. Either change would alter control flow, and this task asks for no behaviour change. Renames alone keep the review trivial. The slot semantics also stay exactly as they are: only slot == 1 picks memberLogoOne, so slot 2 and anything else go to the second logo. The listener arithmetic must not move either. The width is (screenWidth - 140) / 10, the animation runs from currentPage * width to width * position, and the label is position + 1 followed by "/" and (int) branchPageCount or associatePageCount. The string concatenation order stays the same, so the label still adds the numbers before appending the text.

There are a few edge cases for a rename. Every renamed identifier has to be replaced everywhere inside its scope, otherwise the code won't compile or, worse, will pick up an outer field with the same name. I should check that none of the new names (position, container, object, slot, positionName, pageView) shadows a field in StructureFragment or in the inner adapter or listener classes. I only know about currentPage, which I'm not touching. The names memberName2, memberPosition2 and memberLcid2 stay, since they are locals in the second-member block and already distinguish themselves.

For consistency I'll apply the same cleanup in DetailHomeFragment. There intent3, intent1 and extra2 become intent and extra, and its onPageSelected and two isViewFromObject overrides switch to position, pageView and object. Those methods are self-contained, so the renames stay local.

Tests can't see local names. The useful check is that behaviour is unchanged. For setMemberIcon, each of 董事, 监事, 经理, 其他人员 and 不详 should set the correct drawable on slot 1 and on slot 2. For the pager listeners, selecting a page should update currentPage and show "position+1/count". The adapter should still add and remove the same prebuilt view for each position and match a view to itself by identity. A compile plus a quick manual swipe through both pagers should confirm it.